Editions can be downloaded from an epub archive, but there is no coverage for an edition whose source is an unpacked book's OPF package document, served as "application/oebps-package+xml". We want confidence that such an edition downloads, exposes its page titles and stores its pages on disk.

The edition download test already checks an epub: it reports two pages, the title of page 1, and that page 0 is on disk. I want the same assurance for the unzipped form of that book, with its package document as the source URL. I'll add an "opf-2024-01-02" document through DocumentManager, point setSourceURL at the content.opf under OEBPS in the test server's editions path with the package MIME type, and download it through the existing downloadEdition helper. I'm not adding a separate test method, because the epub case sits right beside it and the setup matches.

The data source should be a DocumentExtendedDataSource, so I'll cast it and assert that page 0's title is "The year ahead". That is a different title from the epub's page 1, so it also checks page indexing. Then I'll assert that page 1 is on disk, which makes sure pages the spine references are fetched, not only the first. The OPF path probably needs its own handling in the download code, which I still need to look at. The other file's new assertions that "kgdoccache" and "pugpig" URLs parse suggest URL handlers register at start-up. The OPF download may depend on that.